The success path of the GIF search request is harder to read than it should be. Its body sits in a stray extra pair of braces that does nothing, and a fresh model object is created before parsing, only to be overwritten in every case. A reader can easily assume that throwaway object is a deliberate fallback. I want this handler tidied so its real flow is plain: read and parse the body, treat an unreadable or empty result as a failure, then append the page and update the UI. Behaviour must not change.

Right now, when `response.isSuccessful()` and the body is non-null, the handler enters an anonymous block. It sets `gifSearchModel = new GIFDetailModel()`, reads the body as a string, and parses it with Gson into `gifSearchModel`. An `IOException` sets the model to null. A null model routes to `onFailure(call, new IOException("Empty response"))` and returns. Otherwise the results go into `searchArraylist`, `next` updates only when the response's `next` is non-empty, a copy goes to `gifSearchAdapter.doRefresh` if it has anything, and the loading UI is torn down and `loading` cleared only while `progressbar` is visible.

The pre-allocation is dead. Either `gson.fromJson` assigns over it, or the catch sets null. No path leaves the freshly constructed object in place. Worse, it suggests a non-null default that never exists. Gson returns null for empty input, which the null check already treats as a failure, so a reader shouldn't think an empty object might slip through to `gifSearchModel.results`. The extra braces add an indent level and no scope: nothing declared inside them is used afterwards except the fields that live outside. I drop both.

I thought about going further, for example pulling parsing into a helper or switching to a Retrofit converter, as the comment about reading the raw body hints at. That changes how the request is configured and touches more than this callback, so it is a separate decision. I keep the structure and comments as they are and only flatten the block and drop the allocation. Every statement after that stays in the same order with the same conditions. That includes the `return` after `onFailure` and the visibility-gated reset of `loading`.

Nothing else should need to change, because `gifSearchModel` is a field and keeps being assigned on every path. A test should fix the existing behaviour so the refactor is provably neutral. An empty or unreadable body must reach `onFailure` and not touch `searchArraylist`. Two successive pages must accumulate in the adapter. An empty `next` must keep the previous cursor. `loading` must go false only when the progress bar was visible at the time.